Several pass-through methods in the OtherPSP service implementation have parameter names that do not describe what callers actually pass. The promotion-detail lookup, the cancel checks, the pre-save update for types 2, 3 and 4, and the promotion-number combobox all use labels borrowed from unrelated operations, such as rerun options, record counts and item codes. Anyone reading or debugging the service is misled about which value goes where. The names should describe the real arguments, with no change in behaviour and no change to how the DAO calls are made.

Each of these service methods does nothing but forward its arguments, in order, to either otherPSPDao or otherPSPJDBCDao. The logic is fine. The trouble is the labels. findPromotionDetail takes typeProm, userName, timeStamp and lineNo, but the values are a page number, a user, a transaction id and a records-per-page count. updateBeforeSaveType2and3and4 names its inputs rerunMode, optRerun and cntRec, though they are a selling promotion price, a discount percent and a transaction id. cancelAll, checkDetailCancelAll, checkDeleteItemInPromotion and checkDetailCancelForType5 use cancel, cancelAll, cntRec and itemCode where a transaction id and a cancel flag or type are meant. getPromotionNumberCombobox calls its first argument type when it is a filter. These names were probably copied from other methods and never corrected.

So this is a rename and nothing more. I will give each parameter a name that matches its meaning: txId, pageNumber, user, recOfPage, sellingPromotionPrice, discountPercent, type and filter. I will keep the declared types and the argument order exactly as they are, because Java binds arguments by position. That way no caller and no DAO call changes behaviour. I considered reordering parameters to group related ones, for example putting txId first everywhere. I am not doing that, because it would silently break callers that pass strings in the current order, and the compiler would not catch it since the parameters are mostly Strings. The overload checkDeleteItemInPromotion(String txId, String pType) already reads correctly, so I leave it alone. I also leave the copy method and its transaction-id comment untouched.

The OtherPSPService interface and the DAO interfaces may still use the old names. Java does not require names to match between an interface and its implementation, so nothing breaks. It would still be worth a look, so that the Javadoc and the signatures tell the same story. The new names are my reading of what the callers pass. I should check that against the DAO SQL or the call sites before settling on them, especially for checkDetailCancelForType5, where the second argument changes from itemCode to type.

Behaviour does not change, so existing tests should pass as they are. If I add anything, it should be a forwarding test per method: mock the DAO, call the service with distinct values, and verify that the DAO receives the same values in the same positions. That fixes the argument order, which is the only thing a rename like this could accidentally disturb.